The wind animation in CleanFrameLayout sets its repeat mode with a bare integer 1 and needs a comment to explain that this means restart. The value should read as the named animator constant, so the intent is clear without the comment. The animation itself should not change.

Right now the rotation animator on windView goes from 0 to -360 over 1200 ms. It repeats forever with a linear interpolator, and it calls setRepeatMode(1). The comment above that call has to explain that 1 means ValueAnimator.RESTART. A magic number like that is easy to misread. Someone could easily "fix" it to 2, which is REVERSE, and the wind would then swing back and forth instead of turning counter-clockwise continuously. Passing ValueAnimator.RESTART directly makes the code state its own intent. The comment can then just describe the effect: each turn jumps back to 0 degrees, giving one counter-clockwise turn every 1200 ms.

The constant has the same value, so behaviour is identical and nothing else in this method needs to change. This fits a wider readability pass that drops redundant casts and single-use temporaries elsewhere. There is nothing new for a test to pin down beyond the repeat mode still being RESTART.